The day-of-week lookup in DateRelativeUtils switches on bare integers from 1 to 7. A reader has to remember which number is Sunday and which is Monday. The mapping should read as the weekday it means and tie plainly to the Calendar day values it receives, with no change in behaviour.

getDayOfWeek takes nDayOfWeek and maps it to a localized string through getStringDateIdentifier. The cases are written as 2 through 7 for Monday to Saturday and 1 for Sunday. Those numbers only make sense if you know that java.util.Calendar counts Sunday as 1. Nothing in the switch says that, so the labels could easily be misread as Monday-first. I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants, so they are valid case labels and the mapping stays exactly as it is. Calendar probably needs to be imported in this file if it isn't already, which I still need to check.

An input outside 1–7 still hits no case and returns the empty string, and I'm leaving that alone. The two BitmapUtils calls to setDensity(0) get the same cleanup, using Bitmap.DENSITY_NONE in their place. A test should feed each Calendar day constant and check that the expected weekday string comes back, plus one out-of-range value that yields "".